Several formatting helpers in the market formatter have names that hide what they do. One that returns a display string reads like it returns a status, and others do not hint that their output depends on a second reference value. The names should say what each helper does.

In this handicap fragment, when tradeStatus is 3, the change-value cell shows the text from MarketFormatter.getTradeStatus. That name suggests a status code, but the helper returns a display string. Otherwise the cell uses formatPriceWithFlag(changeValue, precise, nowPrice). "Flag" says nothing about nowPrice, which probably decides whether a dash is shown. formatPercent in other screens has the same problem with its changeValue argument, and getPriceColor really compares a price against yClosePrice to pick a change colour. I plan to rename these helpers in MarketFormatter to names that describe their output and the reference value they use. I will keep every signature and body as it is, rather than adding wrappers or deprecated aliases that would leave two names for one thing.

Because no wrapper or alias keeps the old names, every caller has to move to the new names at once. That includes the optional-stock adapter, the rise/fall screens, the HS and SHJ fragments, and the L2 views, and probably more that still need a search. The trade-status branch and its colours here do not change. Tests should pin down that each renamed helper gives the same output as before, including a zero change and a zero or missing nowPrice.